The card summary row on several card screens (replace card, request secondary card, activate/deactivate card, top-up confirmation) is the same kind of view: a holder name, a masked card number, an icon and a type label. Each screen, however, reaches those parts through different and sometimes misleading names, such as a "toolbar" that is really the type label. This makes the screens hard to read and keep in step. The replace card screen should use the same shared names for the row's parts as the other screens. Its submit handler should also carry the name its callers expect, with no change in behaviour.

In ReplaceCardFragment the equipment row is filled through binding.equipmentFromBinding. The holder's joined full name goes into holderNameText. The masked PAN, with a space inserted after every four characters except at the end, goes into maskedPanText. The card drawable is set on equipmentIcon. equipmentTypeText first gets the raw type, which is then replaced by an upper-cased localized label when it matches WALLET, BANK_ACCOUNT or CARD, ignoring case. The logic is fine. The problem is the naming. The same row is reached as container/titleText/includedForm/includedToolbar in RequestSecondaryCardFragment and as nameView/panView/iconView/typeView in DeactivateCardFragment.

The row's parts are moving to one shared set of names: labelText for the name, valueText for the PAN, iconImage for the icon and hintText for the type. This fragment has to follow, or its binding will no longer compile. I am keeping the fragment code as it is instead of pulling the type-to-label mapping into a helper. That mapping is repeated on every screen, but this is a naming change and the behaviour should stay the same. The regex, the upper-casing and the order in which the raw type is set and then overwritten all stay.

The static handleSubmitClick(ReplaceCardFragment, View) becomes onButtonClick with the same parameters and body. Its PIN logic stays: the four fields are joined, and only a fully empty PIN is rejected. Anything that calls it by the old name breaks. That could be a layout binding expression, a listener in this fragment or a test, so I still need to search the project for handleSubmitClick. TopUpConfirmationFragment gets a similar static entry point, onSendClicked, which delegates to its private handler, so the convention seems to be a public static hook per screen.

A test should set an equipment with a sixteen-character masked PAN and check that valueText shows four space-separated groups with no trailing space. It should also check that hintText shows the localized upper-case label for "card" in any case, and keeps an unknown type unchanged. Calling onButtonClick with all four PIN fields empty should still be rejected.